The segment-fetching API names the same value inconsistently. observeSegments calls it segmentId, but getSegments on the SegmentService interface and its RenteVexRepository implementation call it segment. The one-shot and streaming calls should use the same parameter name, so callers and named arguments stay predictable.

The interface KDoc says getSegments takes the same arguments as observeSegments, but today the third parameter is named segment in one and segmentId in the other. Inside observeSegments there is a similar clash. The client's response is stored in a local called segment, though it is the raw response and not a segment, while getSegments calls the same kind of value response. Both names mislead a reader. I am renaming the getSegments parameter to segmentId in SegmentService and in the RenteVexRepository override, and renaming the observeSegments local to response so the two methods read alike. This keeps the token handling and error paths as they are.

Changing only the implementation's parameter name would let it drift from the interface, which Kotlin warns about. So both have to move together. The bigger risk is callers that pass segment = … as a named argument. Those will stop compiling, so every getSegments call site needs a look and an update. The type, position and behaviour stay the same, so no new test is needed beyond the existing ones still compiling and passing.